The tenant detail screen does not build cleanly and does not react when a tenant is created elsewhere. It takes its resources from the chat library instead of the app, and its title should refresh when a tenant-created event arrives, like on the other screens.

Right now TenementDetailActivity imports io.rong.imkit.R. Every resource reference in the class therefore points at the chat kit's R class rather than the housekeeper app's own. Its event handler onMessage(TenementCreatEvent) carries an annotation named `i` imported from org.greenrobot.eventbus. That name is unclear, and EventBus only finds subscriber methods marked with @Subscribe. So the handler is probably never called and bindTitleViews is not rerun after a tenant is created. The fix is to switch to cn.dalmelia.housekeeper.R and to annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That matches what FixedTaskActivity, ComplaintsOrderActivity and LostDetailActivity use.

I keep ThreadMode.MAIN because bindTitleViews touches views. I still need to check that every layout, id and string the class uses exists in the app's R. I also need to confirm that the activity registers and unregisters with EventBus, probably in the base class. A test should post a TenementCreatEvent while the screen is open and check that the title views are rebound on the main thread.